Layer subclasses that use OpenGL are still written against the old base-class API. They qualify the lazy GL setup delegate with the base class name and check setup state with a function call. The base class now exposes setup state as a property, and the delegate can be used unqualified. The text and frame layers should be updated to match so they compile against the current base.

In the text layer, the GL resources glTexture, glLayerRect and glProgramSticker are declared through `GlLayerBase.SetupInit`. onStateChangeEvent only handles events once `isSetupDone()` returns true. The frame layer follows the same pattern in setImageRect, onLayerDirty and onSettingsChangeEvent, and uses `GlLayerBase.SetupInit` for frameRect, frameTexture and frameDrawProgram. Since `isSetupDone` is now a property on the base, the call form no longer fits. `SetupInit` is probably reachable without qualification from subclasses, though I still need to check how the base exposes it.

This is a mechanical rename. The behaviour stays identical: the same guard skips events before setup, the same lazy initialisers run, and the texture filter is still set to GL_LINEAR. Renaming at the call sites is simpler than keeping a shim function alongside the property. I should search for any remaining `isSetupDone()` callers or qualified `SetupInit` uses in other layers. No new test logic is needed; the existing checks still apply, and events arriving before setup must still be ignored.